The chat image test passes as soon as the message's image view holds any BitmapDrawable. A placeholder drawable could satisfy that check, so the test does not prove the picked image was loaded from storage and shown. It should wait for the real picture to appear.

Right now the wait in ChatJobTest ends when the list has two children, the agency sees two messages, and the second row's imageView_message_image has a drawable that is a BitmapDrawable. Glide probably puts a placeholder in that view before the real image arrives. If the placeholder is also a BitmapDrawable, the wait ends early. Then the test never checks that the uploaded bytes made it back from storage into the view.

The picked image is 1x1, so the simplest way to tell it apart is the bitmap's width. I'll use a pattern-matching instanceof to bind the BitmapDrawable and require getBitmap().getWidth() == 1 inside the same waitUntil, and add a comment saying why. This assumes the placeholder is not also 1 pixel wide, which is worth checking. Comparing pixels or hooking into Glide listeners would be heavier and would add nothing for a test this small. The waits and asserts that follow stay as they are.